Opening the photo quest for a fair launches the main screen by a hard-coded class-name string. That reference is invisible to the compiler and to rename tooling. The launch should point at the real MainActivity class, so the build breaks if that class moves or is renamed.

In FairViewModel the photo quest launch returns early for a fair whose id is -1. Otherwise it builds a "photo_quest/..." route with the name and photo URI-encoded, and "none" used when there is no image. It then starts an activity with Intent().setClassName(context, "fair.quest.fairquest.MainActivity") and puts the route in the "ROUTE" extra. The string was probably a stopgap from a time when MainActivity could not be referenced directly. PetNotifier and the new GameHubActivity already launch MainActivity by class reference, so the class is referable now.

I'll import fair.quest.fairquest.MainActivity and use Intent(context, MainActivity::class.java). The route, the "ROUTE" extra key and the -1 guard stay as they are. I prefer the class reference to keeping the string because it is checked at compile time. PetNotifier already has the matching swap. A test should check that the started intent's component is MainActivity and that the ROUTE extra holds the encoded route.